Several public Swing helper methods use confusing parameter names. In setJFrameLeftUpIcon, a parameter is literally named Class, which shadows the type name. In initJFrame, the close-operation argument is called extIndex and the visibility flag is misspelled setVisibale. These names appear in IDE hints and the Javadoc, so callers cannot tell what to pass. They should be renamed to clear, conventional names without any change in behaviour.

In the SwingService wrapper, setJFrameLeftUpIcon takes a parameter named Class, and the Javadoc @param line uses the same name. initJFrame takes extIndex and setVisibale and passes them straight on to SwingTools.initJFrame. There, extIndex goes to setDefaultCloseOperation and setVisibale goes to setVisible. The names hide what the values are for. A parameter called Class also reads as the type, which makes the body confusing. I'll rename them to clazz, defaultCloseOperation and setVisible, matching the JFrame setters they feed. I'll update the @param tag for clazz along with it.

Java parameter names are not part of the method signature, so existing callers keep compiling. The wrapper's forwarding calls need the new names. SwingTools needs the same renames so the two layers read the same. The same cleanup is worth doing in the other wrappers with similar naming: classs, the PlotOrientation parameter, Font/Color, and writreIntTag. Behaviour must stay identical. A quick check would build a JFrame through initJFrame and confirm that getDefaultCloseOperation and isVisible reflect the arguments passed.